The invitation request data type is no longer reachable as a member nested inside UserCertRequestFactory; it now exists as a separate type of its own in the gcm.utils package. The invitation notification builder still refers to it the old nested way, as do the contacts notification receiver, the invitation action receiver, the main activity and the invitations fragment. The build breaks until every one of them refers to the type where it now lives.

Right now buildInvitationNotification, createAcceptAllIntent and createCancelIntent all take a UserCertRequestFactory.UserCertRequestData and pass it to an Intent as a Serializable extra. That qualified form only resolves while the data class is nested inside the factory. Since it has probably become a standalone top-level type in pl.meldetro.securephone.gcm.utils, I'll import it by its own name and use that name in all three signatures. Its dollar-containing name is unclear, but it is the name I have to write. I could leave the type nested and skip this, or write the fully qualified name at every use. But the type has already moved elsewhere, and one import per file is easier to read. The factory import stays in InvitationsFragment, because it still calls UserCertRequestFactory.parseUserCertRequest.

Other files need the same treatment. ContactsNotificationReceiver and InvitationActionReciever both cast getSerializableExtra results, and MainActivity casts its invitations extra. InvitationsFragment also uses the PendingInvitationsHelper members, and MainActivity implements LicenseController's listener, which needs a matching import. One edge case worries me. These objects travel through Java serialization in PendingIntents, and that depends on the class name. A notification posted before an update could probably carry the old name and fail to deserialize afterwards. A test should take an accept or cancel intent from the builder through InvitationActionReciever and MainActivity and check that the extra casts back non-null, with the requestor email intact.